When the auth screen's view is reattached, for example after rotation or after coming back from the recovery screen, the access recovery activity opens again. Recovery should launch only once per user request, not every time the view is restored.

AuthViewState wraps startAccessRecoveryActivity in an AuthStartAccessRecoveryCommand registered with AddToEndStrategy. It sits in viewCommands, which is probably replayed whenever a view attaches. The comment says it is queued like the authorization launch, so the navigation stays in the queue and fires again on each reattach. That is a one-shot navigation event treated as persistent state. Switching the command to OneExecutionStateStrategy runs it for the currently attached view and then drops it from the queue. If no view is attached at that moment, it should probably run once on the next attach. SkipStrategy, already imported here, would lose the event when no view is attached, so it fits worse. I also update the comment so it matches the new behaviour.

The authorization launch command appears to use the same queued approach, and I still need to check whether it has the same problem. I leave it unchanged here. A test should call startAccessRecoveryActivity with a view attached, detach, reattach, and verify the view receives the call exactly once. It should also call it while detached and verify one delivery on attach.